There is no way today to change the geometry of a picture or shape that sits in a paragraph of a Word document. Callers can find a run and its text, but they cannot resize a drawing, move a floating one relative to the margin, page, column and so on, allow it to be laid out inside a table cell, or rotate it. Both DrawingML drawings and older VML shapes need to work, with sizes and offsets given in inches and rotation in degrees clockwise. Pointing at a character that is not a drawing should leave the document unchanged.

Right now a paragraph lets me find the run at a character offset with findRunAt and then the text item inside it with textAt. A Run2 item already carries a ShapeAdapter in its drawing field, and hasDrawing says whether one is there. Nothing uses that to change the drawing, so every operation I need begins with the same lookup. I will put that lookup in one private helper that returns null when there is no run or no drawing at the offset. Each public entry point then does nothing in that case, which gives the "nothing changes" behaviour without extra checks.

Two kinds of markup sit behind a ShapeAdapter. If its element is w:drawing, it is DrawingML: a wp:anchor or wp:inline frame holding wp:extent, and the shape's a:xfrm with a:ext. Otherwise it is VML, where size and position live in the CSS-like style attribute of the element EscherUtil.findVmlElement returns. Every setter branches on that test. For the size I write both wp:extent and a:ext. Changing only the frame would leave the shape's own extent out of step with its frame. VML gets width or height in points.

Positioning applies only to anchored drawings. An inline frame has no position, so if getAnchorElement returns null I leave it alone. In wp:positionH or wp:positionV I set relativeFrom and write wp:posOffset. I must also remove wp:align and the wp14 percentage offset, because they are alternatives to posOffset; keeping one next to the new offset would leave the element contradictory. The HorizontalRelativeTo and VerticalRelativeTo values map to DrawingML names and, separately, to VML's mso-position-*-relative names. These differ: column and paragraph become "text", character becomes "char", and the margin areas become names like left-margin-area. An unrecognised value leaves both names null, and the current relativeFrom or relative style entry stays as it is. The offset itself still goes into margin-left or margin-top.

Layout in cell is layoutInCell "1"/"0" on the anchor for DrawingML and o:allowincell "t"/"f" for VML. Rotation is rot on a:xfrm in 60000ths of a degree, or the rotation style entry in degrees. I will write rotation as an instance method, unlike the static setters. If it does not need document state, that difference may be worth a second look.

Editing the style string needs care. I read the attribute, release the buffer, split on semicolons, skip blank entries, and compare names trimmed and case-insensitively. I replace a matching entry in place, keeping the order of the others, and append the entry when it is missing. Unit conversion uses 914400 EMUs and 72 points per inch. EMUs round half away from zero, so negative offsets round symmetrically. Points use BigDecimal with two decimals, trailing zeros stripped, so the style gets "72pt" and not "72.00pt".

Tests should cover these cases. Setting the width of a DrawingML picture to one inch puts 914400 into both wp:extent cx and a:ext cx. A VML shape gets "width:72pt" while its other style entries stay unchanged. A horizontal offset on an anchor that had wp:align ends with only wp:posOffset and the new relativeFrom. A column-relative VML offset writes mso-position-horizontal-relative:text. Positioning an inline drawing changes nothing. Layout in cell writes the right flag for each format, and a 45-degree rotation gives rot 2700000. An offset that points at ordinary text leaves the XML untouched.